The code that loads a text watermark from a zipped effect package has fallen out of step with the current config model and image-source types, so it no longer builds. The loader should read the font file, font colour, default text and the remaining numeric settings from the fields the config now uses, so text watermarks load with their intended font, colour and values again.

Today the loader builds the watermark image as ImageSource.Zipped, referenced by zip path, password and entry name. It reads detail.fontKey, detail.textColor parsed with parseColorString, detail.text, detail.letterSpacing, and lineSpacing and strokeSize divided by 100. The detail model and the image-source types probably now expose different names, so these references no longer resolve. Only this file needs to move. The new names are EffectFileRef, which takes the same three arguments; fontFilename; fontColor parsed with parseHexColor; defaultText; rotation; and opacity and alternation, each still divided by 100.0f. I keep the existing rules as they are. A font is attached only when fontId is non-null and the filename is non-null and not blank. A missing, blank or unparseable colour falls back to Color.BLACK.

WatermarkState is built from positional arguments. Putting rotation, opacity/100 and alternation/100 into the slots that held letter spacing, line spacing and stroke size only makes sense if the constructor's parameters now mean those things. I still need to check its parameter order and names. I should also check whether rotation should be passed raw, as I plan, or scaled. A test should load a sample config and check the font filename lookup, hex colour parsing with the black fallback, the default text, and the exact scaled values.